The restart lambda that re-invokes AlertDialogContent stores its captured arguments in fields named by single letters (b through l). Its constructor parameters have generic names like contentSlot, composableContent1 and valueCallback. So a reader cannot tell which field is the confirm button, the title or the content padding, or which int holds the changed flags and which the defaults. That makes the call in invoke hard to check against AlertDialogContent's signature. The fields and parameters should carry names that match the arguments they hold, with no change in behaviour.

Right now d_2 captures eleven values: three slot lambdas, a Modifier, two more Function2 lambdas, an Arrangement.Vertical, PaddingValues, a Function1 and two ints. It keeps them in fields b through l. invoke casts the composer, reads the AlertDialogKt.a field, and computes the changed flags with updateChangedFlags(k | 1). It then passes the fields in order to AlertDialogKt.AlertDialogContent. The positions are correct, but nothing in the names confirms that. The parameter names contentSlot, composableContent2 and valueCallback describe types, not roles.

I am naming each field and constructor parameter after the AlertDialogContent argument it feeds. In order they are confirmButton, title, dismissButton, modifier, icon, text, verticalArrangement, contentPadding, content, changed and defaults. These are the same names I am using for the matching fields in e_2, which also holds icon, title, text, content, confirmButton and dismissButton. Using them here keeps the dialog code consistent. I could have kept the letters and added a comment per field, but that repeats the problem the code already shows: the letters say nothing at the call site. Renaming the fields makes the invoke call readable on its own. A comment in invoke mentions l by name, so it has to become defaults. The local variable changed in invoke now shares its name with the field, so the field is read as this.changed, which keeps the two apart.

The main risk is a mismatch between order and name. A wrong label on a position would make the code look right while reading wrong. I am checking each name against the slot type at that position, Function3 for the buttons and Function2 for title, icon and text. I am also checking it against how e_2 and the AlertDialog constructor of c_2 name the same arguments. The fields are public, so any other code that reads d_2.b and similar fields would break. That is worth a project-wide search before I finish. The constructor's signature and argument order stay the same, so callers that construct d_2 need no change.

Behaviour must stay identical. A test should build d_2 with distinct values for each argument, run invoke, and confirm that AlertDialogContent receives them in the same positions as before. It should check that the changed int is passed through updateChangedFlags with bit 0 set. It should also check that defaults goes through unmodified.